The tile map code has a few readability problems. It casts layer widths and heights where no cast appears to be needed, names the tile source image in a style that differs from the rest of the file, and uses a bare 0 for "no transform". Tidy these so the code reads consistently and says what it means, without changing how maps load or draw.

When a layer loads, its width w and height h update mapColumns and mapRows and then go into layerSizes at indices layer << 1 and (layer << 1) + 1, each with an explicit (short) cast. Those casts look redundant: w and h probably already match the element type of layerSizes. If so, the cast only adds noise and hints at a narrowing that never happens. I still need to check how w, h and layerSizes are declared. Dropping the cast is only correct if it compiles without a narrowing error. If the array is wider than short, dropping it would also stop values being cut off, so I want to be sure the types really match.

In the tile drawing path, the local tile_img_src is the only snake_case name nearby, so I rename it tileImage. The transform variable starts as a literal 0. Sprite.TRANS_NONE names the intent and sits next to the other Sprite constants chosen for flipX and flipY. I expect it to equal 0, which keeps behaviour the same. The 255 skip, the srcX and srcY math, and the drawRegion call stay as they are. A check that loads a map and draws unflipped, mirrored and rotated tiles, and compares the results against the current output, should show no difference.